The podcasts tab's screen that lists every programme (SerPodProgramListViewModel) needs its data source available from dependency injection. Without it, the view model can't be resolved when a user opens "all programmes", so that screen fails to load.

defineDependencies registers the cover2 use cases, such as ProgramsByStationUseCase, SerPodDataUseCase and SerPodUseCase, with Koin. Nothing is registered for AllProgramsUseCase, which the all-programmes list view model probably takes as a constructor dependency. Resolving that view model would then fail at runtime rather than at compile time. The fix is a factory registration taking two injected dependencies, placed next to UpdateRadioStationFromOnboarding. A factory fits because these use cases are stateless, as the neighbouring ones are. I also need the matching import. The comment in that block says each type appears once in the function, so I should check that AllProgramsUseCase isn't already defined elsewhere there. A second definition would either fail or override, depending on Koin's setting.

Alongside this, ProgramDetailFragment and SectionDetailFragment now pass programId and programNameNormalized as Koin parameters. Their view model definitions probably have to accept those two parameters, and that still needs a look. A Koin module check test should pin down that every definition resolves. The SerPod instrumented test's "all programmes" step should cast the shown fragment to SerPodProgramListFragment and read programStateLiveData.